GPIO reads are too strict about how a node's text is laid out. A node whose value sits after a blank first line, or is followed by other text on the same line, reads as -1 (failure) even though a number is there. Reads should return the leading integer and still give -1 when nothing usable can be read.

Today `Gpio.read` opens `ROOT + node` with a BufferedReader, takes only the first line, trims it and hands it to `Integer.parseInt`. Any IOException or RuntimeException turns into -1. An empty file makes `readLine` return null, so it fails through a NullPointerException. A blank first line, or a value followed by anything else on its line, also fails to parse even though a number is present. I'll switch to a Scanner over the File and take `nextInt`. That skips leading whitespace and newlines and reads the first integer token, ignoring whatever follows. I'll catch `Exception`, which covers FileNotFoundException from the constructor and the Scanner errors raised by a missing or non-numeric token. The try-with-resources still closes the file. The imports change to match.

The contract stays the same: the node's value on success, -1 otherwise. Writers are untouched. The test should check that a written pin, its pull, drive level and mux read back, that both LED nodes read back, and that a pin with no node (PZ9) reads -1.